Activities started by the web tests are never torn down, so the pages they open keep running after each test finishes and can leak into the tests that come after. We want every test that starts a page to close it afterwards, the way leaving the screen would. We also want coverage for a case that has none today: a page opened in a dialog from script should show its close button on screen, and pressing that button should close the page.

At present `WebActivityTest.start` builds the activity with Robolectric, calls `setup()`, and returns the activity. Nothing keeps the controller, so nothing ever pauses, stops or destroys it. `PageBridgeTest` opens "static_home" in its `@Before` and has no teardown. Each test therefore leaves a live activity, along with its web view controller and any dialogs, in the shared Robolectric state. Later assertions such as `latestDialog()` or `lastScript(page)` could then pick up something left over from an earlier test. The fix is for `start` to record each `ActivityController` and to offer `destroyStarted()`, which runs pause, stop and destroy on each and then clears the list. That list is static. Each test class that starts pages, including this one, calls it from an `@After`. I prefer driving the real lifecycle over only dropping references, because destroy is what closes the pages, as leaving would.

The new test `aPageInADialogClosesWithItsButton` calls `script.openDialog("static_more")`, takes the newest dialog as a `WebDialog`, and waits for its controller to reach "/social/static_more". It then checks that the positive button's root view is the dialog's decor view, which proves the button is really attached on screen and not detached. After a click, the controller's histories should be empty. That emptiness is what the test must pin down: closing by the button tears the page down, not merely hides the window. The test needs imports for `WebDialog`, `assertSame` and `After`.